The emptiness check in the custom-amount dialog watcher relies on an opaquely named helper, cn.mibetia.a.b.k.a, and the dialog type is reached through ChooseAmountActivity. Several other files use differently named helpers for the same blank-string check. One clearly named check is wanted so the code is readable, and the watcher's behaviour should not change.

InputAmountDialogWatcher decides whether the custom amount is blank by calling cn.mibetia.a.b.k.a. It is unclear what that does beyond answering "is this empty." When it is true, the tips text goes to a single space and the submit button goes grey. Other call sites do the same check in different ways: some call k.a through an import, some call StringUtil.isEmpty from a different package. I want one readable helper, StringUtils.isEmpty, that treats null or zero length as empty. Every caller then goes through it. The watcher should also reference InputAmountDialog directly and not as a nested type of ChooseAmountActivity. That probably means the dialog now lives as its own class in this package, so I still need to check that the reference resolves.

The main risk is meaning. If the old k.a also treated whitespace-only input as blank, then input of spaces would now fall into the non-empty branch and not show the grey-button state. That needs a look before I replace it everywhere. A test should cover null, "", and a normal amount. It should check that a blank input sets the tips to " " and greys the button.